Storing the session from a response crashes whenever the first Set-Cookie header has no ";" in it. Any header that arrives as plain "JSESSIONID=ab12" should be kept whole, and headers with attributes should still be trimmed to the part before the first ";", so that login and other requests no longer fail.

In HttpMethod, both the general request path and the login path take the first Set-Cookie value and call jsessionId.substring(0, jsessionId.indexOf(";")). When there is no ";", indexOf returns -1 and substring throws. The same code appears in LoginActivity, main_menu, modify_psw, suggest_feed, measure_result and customer_paper. The comments in main_menu and customer_paper already note the crash, so every one of these call sites needs the same fix.

I'll use split(";")[0]. With a ";" it returns the same prefix substring did, and with none it returns the whole header. I'm not guarding indexOf with an if at each of these scattered call sites because that would be repeated logic, and one expression covers both cases. Even for an empty header, split gives a one-element array, so [0] is safe there. A test should check that "JSESSIONID=ab12; Path=/" stores "JSESSIONID=ab12" and that "JSESSIONID=ab12" on its own is stored unchanged.